Kit loading has two faults. An item entry whose material cannot be matched still ends up in the kit as an empty entry. An enchantment written in lowercase, such as "sharpness:3", silently gets level 1. Bad entries should simply be skipped, and levels should be honoured whatever the case.

When loading a kit, the loop puts whatever readItem returns into the content map under its slot. For an entry whose material cannot be matched, that is probably null, so the kit carries a null item that give() or later code may trip over. I'll guard the put so such entries are simply dropped and the rest of the kit still loads.

The level parsing looks up the enchantment from the upper-cased name before the colon. It then strips the prefix by replacing ench.getName().toUpperCase() plus ":" on the raw, un-uppercased text. If the config uses lowercase, or a name that getByName accepts but that differs from getName(), nothing is stripped. The leftover is not numeric and the level falls back to 1. Taking the substring after the first colon makes this independent of case and spelling. With no colon, indexOf returns -1, so the whole token remains, fails isNumeric and still defaults to 1, as before. Tests should check that a lowercase enchantment keeps its stated level and that an unknown material leaves the other slots intact.